The device-card test in DevicesTest is unreliable in two places. The card-to-screen check uses an RGB light card ("床头彩灯", product "p-light-rgb") that no longer serves as a good example of template routing. It should cover a door sensor ("前门门磁") that opens the door sensor screen alongside the curtain. The add-device flow also clicks "next" before the room pick has taken effect. Both tests should pass every run.

Right now aCardOpensTheScreenOfItsDevicesTemplate seeds a curtain and an RGB light, then expects CurtainMotorActivity and DeviceLightColorctivity. I want the second sample to be a door sensor: the stub adds product "p-door" with id "ds-1" named "前门门磁", and tapping the card should land on DoorActivity. The odd spelling of DeviceLightColorctivity is unclear, but once the test stops using it, the import goes too. I still need to check that the stub server and the routing side actually know "p-door" and map it to DoorActivity. That probably lives in other files, so I should confirm it rather than assume.

The room-selection test clicks "门厅" and then btn_next straight away. If the selection is applied asynchronously, for example through an adapter refresh, "next" may return a result with no room chosen. The awaitTexts on "门厅开关" then fails some of the time. I could add a fixed idle or sleep, but env.await already polls until a condition holds, so I'll use it. The condition finds the "门厅" text view, takes its parent ViewGroup, and waits until some child reports isSelected.

The parent-walk does assume the selected flag sits on a sibling of the label inside the same container. If the layout nests it differently, the await will time out with "room chosen". That is an obvious failure, not a hidden one. What the tests should pin down is that each template card opens its expected activity class, and that "next" is only pressed once the selection is visible in the UI.